The timesheet screen no longer builds against the current APIs of its child fragments and view model. It still reads the time-in date label as a property, sets the custom fields fragment's read-only state through a method, and assigns the attachments and signature update notifiers as properties. None of these match what those classes now expose. Please bring the timesheet screen in line with those APIs so the app compiles again. Its behaviour must stay the same: labels refresh correctly, read-only state reaches custom fields, and attachment and signature edits are still reported.

The timesheet fragment touches its collaborators in a handful of places. When the duration/time mode switches, it refreshes all five time labels. When the start date changes, it updates the time-in date, time-in time and total labels. After a timesheet loads, it pushes the read-only flag to the custom fields fragment. It also wires an UpdateNotifier into each child fragment. Several of these calls use a form that the target no longer offers. The view model gives the time-in date text only through getTimeInDateText(), which matches its siblings getTimeInTimeText() and getTimeOutDateText(), so reading timeInDateText as a property fails. CustomFieldsFragment now exposes the flag as an isReadOnly property, and the setReadOnly call no longer resolves.

The attachments and signature fragments are a different case. Their notifier is set through setUpdateNotifier(...). That is probably setter-only, with no matching getter, so Kotlin's property syntax cannot be used and I have to call the method directly. I could try to make every child fragment look the same, for example by adding getters so the assignment form works. But that would reshape those classes only to suit one caller, and other screens probably already call setUpdateNotifier and setLocalTimesheetId. So I will follow each class's API as it is. CustomFieldsFragment keeps its updateNotifier property assignment, so the three branches in the child-fragment wiring will deliberately look different.

Some behaviour must not move. The attachments notifier still posts true to isTimesheetEdited and records the field in editedFields, which keeps validation and the discard prompt working. The signature notifier still records only the field, so a signature alone never triggers the discard prompt. The read-only flag given to custom fields is still vm.isReadOnly. getSignatureFragment()?.setIsEnabled(!vm.isReadOnly) already uses method form and stays as it is. The same API changes probably affect other callers too, such as the time clock screen, the read-only timesheet screen and the view model's child-fragment setup. Those need a look and matching updates before the build goes green.

A test should check the following. Switching duration mode fills the time-in date label from getTimeInDateText(). A start-date change updates the time-in date, time-in time and total labels. A read-only timesheet leaves custom fields read-only. An attachment change marks the timesheet edited and adds the field. A signature change adds the field but leaves isTimesheetEdited untouched.